In the upcoming and my-schedule session list, the filtered view is wrong. With a filter applied, the list has no date headers. Instead it shows formatted time-slot labels such as "9:00 AM - 10:00 AM" bound as if they were date headers, because every plain string in the list is rendered as a date header. The unfiltered list shows one header per date followed by its activities, and the filtered list should have that same shape. Separately, when rows are scrolled and reused, an activity with no image can still show the image from a previous row. It should show no stale picture.

The filtered list is built by walking Hash_dates_Times. For each date key it walks the time-slot labels, reformats each label into a display string tt by splitting on spaces and inserting " - ", adds tt to itemFilter, and then adds every ActivitiesClass whose raw "start end" text equals the label and whose date equals the key. The comment there says outright that no String date header is added and that the slot labels are the Strings in the result. The unfiltered list has no slot labels, and the binding code treats every String entry as a date header. So the filtered output ends up with time ranges sitting in date-header rows and no real dates anywhere.

The fix is to make the filtered output look like the unfiltered one. I'll add hashkey to itemFilter at the top of each date iteration and drop the slot label entirely, along with the whole tt formatting branch, which only existed to produce that label. I could instead keep the labels and teach the binder a separate slot-header view type, but that adds a new row kind the unfiltered list never has. Matching the existing shape is simpler. Matching still compares against the raw Times, so nothing about which activities are selected changes, only their order relative to headers. One edge case: a date whose slots match no filtered activity will now produce a bare header with nothing under it. That probably needs a look, whether to skip empty dates or accept it.

The image bug comes from view recycling. img_image is only set when SAC_DisplayListImageFlag is true and EAC_Imagepath is non-empty, or when the default-image path applies. Otherwise the drawable and background from the previous bind stay on the view. Clearing both with setImageDrawable(null) and setBackgroundDrawable(null) before the branch resets the view every time. setBackgroundDrawable is deprecated, but it matches whatever the existing branches use to set the background, so I'll keep it consistent.

A test should filter activities across two dates with several slots. It should assert that the result is each date string followed only by that date's matching activities, in slot order, with no time-range strings present. For images, it should bind an imageless activity into a holder that previously showed an image and assert the ImageView has a null drawable and background.